When FinanceFragment handles the result codes 1020 through 1024, it can crash if its presenter is not available at that moment. A result can arrive after the presenter is gone or before it is created, and the app should not crash then. The other work for each code should still run.

In the branch that handles these result codes, cases 1020 through 1024 each call syncInvestPrjs(false) on DybApplication and then call presenter.startSync() with no check. Some cases also reload records: bank records for 1020, current invest records for 1021, fund records for 1023 and custom assets for 1024. If the fragment gets the callback while presenter is null, for example after being detached or before it is set up, the startSync call throws a NullPointerException and takes the app down. The application-level sync before it does not depend on the presenter.

The smallest fix is to guard each startSync call with a null check. That way the sync and the record reloads still happen when the presenter is missing. I'm only touching these five cases. Case 1025 and later cases probably deserve a look for the same pattern. A test should send each of these codes with presenter null and confirm there is no crash and the matching load method still runs. It should also confirm that startSync is still called when the presenter exists.